The message details screen, like many other screens in the app, builds its request addresses from full hard-coded server URLs typed inline. Moving to another backend or environment means hunting down every copy. Every endpoint should come from one shared place, so the server can be switched in one spot and screens stay consistent.

In MessageDetailsActivity, the "find car" request and the push-detail lookup each set a literal absolute URL on the JavaHttpBean. The detail call also appends id, pushId and userId as a query string. The same insertSearchcar literal appears in ProductDetailsActivity, ProductDetailsActivity2 and FindCarStartActivity2, and other screens repeat the same host prefix. That duplication is the real problem. JavaConstant already holds shared keys such as UserId, so putting the endpoint paths there as named constants fits the existing pattern, and a second constants holder would only split things.

I'm using CAR_FINDCAR for the insert endpoint and CAR_PUSHDETAILS for the detail endpoint. The query string stays concatenated at the call site because the parameters vary per request. The constant must therefore be the full URL with no trailing "?" or slash, or the URL breaks. I still need to check that the constants expand to exactly the old URLs. A quick test should confirm that the built URLs match the previous literal strings for each call.